The insurance screen's presenter sends its "LifeInsurance" analytics event through an unreadable Smartech helper (`a_2.a`). It should use the SDK's readable, named entry point, so the call is clear and matches the other presenters being moved off the opaque identifiers.

InsuranceWebViewPresenter imports in.netcore.smartechfcm.a_2. When the life-insurance flow fires, it wraps the insurance object in a JSONObject under the key "payload" and passes the activity, the event name "LifeInsurance" and the payload string to a_2.a. The name says nothing about what the call does. The same a_2.a name is also overloaded in other presenters for setting the user identity, reporting app open and sending a JSONObject event, so a reader can only tell them apart by their arguments.

I am switching the import to LifecycleTracker and calling LifecycleTracker.trackNotificationClick with exactly the same three arguments. That is the mapping the PaymentPresenter, UserProfilePresenter and RegisterPresenter use for their (activity, name, string) calls. Behaviour should stay the same: same event name, same payload shape, same activity. A test should pin down that "LifeInsurance" still goes out with the {"payload": insurance} string. I still need to check that the project compiles with the SDK exposing LifecycleTracker and that no other a_2 references remain elsewhere.